The track-info error runnable in the audio player still holds and is constructed with the old Audioplayer_1588244061_8e562f89b5 activity type. Sibling helpers now bind to Audioplayer_1588244059_0bb6280295, so this one should too. That keeps it consistent and lets the activity create it.

Right now the $19 runnable keeps a final owner typed as Audioplayer_1588244061_8e562f89b5 and takes that type in its constructor. Its run method shows a toast with R.string.unable_to_get_track_info on the owner. The neighbouring listeners ($16, $17, $18) and the other track-info error runnables are moving to Audioplayer_1588244059_0bb6280295. So the activity that now drives these callbacks is probably Audioplayer_1588244059_0bb6280295, and it can only pass itself in here if this constructor accepts that type.

The fix is just to retype the field and the constructor parameter. The class name and the parameter name stay as they are. run needs no change beyond what the hunk context reveals, since it only uses owner as a Context for the toast. Any call site that still builds this class with an old-type instance needs a look. A test should check that the runnable, given the new activity, raises the long toast with the unable-to-get-track-info string.